Two test classes check more than their names say, and some of those checks are weak. The metadata edit test for interaction-spec defaults also tests syncLevel edits and an altClientID veto. Its try/catch passes even when nothing is thrown. The data-store-name rule test resets the value before the veto, so it never shows that a rejected value leaves an untrimmed earlier value alone. The tests should be focused and meaningful.

In lengthChecksTrimWhereTheirClassesSay, the test sets "  IMSA  ", asserts that it is stored as given, then overwrites it with "IMSA" before vetoing "IMSA12345". So the assertion after the veto only ever sees a clean value. I want to drop the reset and check right after the veto that the value is still "  IMSA  ". That one assertion covers both facts: the setter keeps the spaces, and a rejected value does not change or trim what was stored.

The clone test ends with an altClientID check on a fresh clone. There is no original to compare it with, so it says nothing about copies being independent, and I am removing it. In MetadataEditTest, the altClientID try/catch has no fail(), so it passes whether or not the veto fires. The syncLevel edit also has nothing to do with defaults. I could add a fail() call, but that method is meant to cover defaults, so I am cutting both checks and renaming it interactionSpecHoldsItsPropertiesWithTheirDefaults. That leaves the IMSTMAltClientIDProperty and MetadataException imports unused there, so they go too. I still need to check whether the altClientID rule is tested anywhere else, and whether IMSTMAltClientIDProperty is still used elsewhere in PropertyRulesTest.